The records table no longer fits the code around it. A record's list is now a field-reference list rather than the old record list, so the step that shares a fully read record's list across the table (when the view has no main table) no longer lines up with the record's type. The data view and the code that scans its records also expect to work with the table through the same vocabulary the rest of the client uses: size, record by index, index by id, adding and removing, loading a chunk, writing for the server, copying, and the record the server marked current. Without that, those callers cannot use the table.

Right now the table works through its own names: size(), getRecord(i), indexOfId(id), addRecord(char, Record), ensureRecord, remove, load, serialize and copy, plus the pending count, currentId and currentRecord fields. In load, when filledInnerData is set and the data view has no main table, it takes record.getList() and hands that list to every record it already holds. It types that list as RecordList, but a record's list is now a FieldRefList. So the import and the local variable change type. The loop itself stays as it is. I should still search the project for any other place that uses RecordList against a record's list.

For the interface, I'll add thin public methods that delegate to what already exists rather than renaming anything. Renaming would break every current caller of load, serialize, getRecord and the others. Delegates let the new callers use the expected names while the old paths keep behaving exactly as they do now. The delegates are: getSize, getRecByIdx, getRecIdx (documented to return -1 when the id is absent, so I should check that indexOfId really does that), addRecordAt, fillData, buildXML, replicate, and accessors for the pending count and the server's current record. One trap is addRecord. The existing addRecord(char, Record) gets a one-argument overload that goes through ensureRecord, so it appends only when the record is missing. That differs from the positional insert, and a caller could easily mix the two up. resetCursor clears currentRecord and sets currentId to Integer.MIN_VALUE, the same value the view scan uses to mean "no current record".

A test should check a few things. Each delegate should give the same result as the method it wraps. getRecIdx should return -1 for an unknown id. Calling addRecord twice with the same record should leave one entry. The inserted count should round-trip through its setter and getter. After resetCursor there should be no current record and the id should be Integer.MIN_VALUE. A load with no main table should still give every record the same field-reference list.